MV effects ship as two videos: a colour video and a black-and-white mask video. Today nothing checks that such an MV asset comes out right. It should report its size, duration and per-frame duration from the colour video's format. It should hand over the colour video's audio track as a playable file. For any time inside the clip, it should give an RGBA frame whose colour comes from the colour video and whose alpha comes from the mask (white shows, black hides). Past the end it should report no frame. Without a check, a regression in any of these would go unnoticed.

The compositing now sits in MaskCompositorV2. It opens a MediaMetadataRetriever on each of the two paths in start(). readFrameAt fetches the closest frame from both and scales either one if its size differs from the asset's. It then writes R, G and B from the colour pixel and takes A from the mask pixel's red channel (mask >> 16). It returns false if the readers were never started or if either retriever gives back no frame. The asset class the tests call, LSOMVAsset2, probably also pulls width, duration, frame rate and the audio track from the colour file's extractor. Nothing in this test class exercises any of that yet, so I want a test here beside the other composition-layer tests.

I'm testing through Robolectric shadows rather than a GL or decoder path. The compositor reads frames with MediaMetadataRetriever.getFrameAtTime, so ShadowMediaMetadataRetriever.addFrame can feed it known bitmaps. ShadowMediaExtractor.addTrack can register a video format and an audio track with known sample bytes under the colour path. The mask only needs to exist as a file for its path, so I take it from the existing tmp TemporaryFolder and give it a frame through the shadow retriever.

The fixture is a 2×1 video at 25 fps with KEY_DURATION 2000000, plus a stereo AAC track whose single sample is {7, 7}. The test pins down several things. The width is 2. The duration is 2000000. The frame duration is 40000, which is one second over 25. The bytes at getAudioPath() are exactly {7, 7}, so the audio comes out untouched. At 500000 the colour frame is red then blue and the mask is white then black. The RGBA I expect is 255,0,0,255 for the first pixel and 0,0,255,0 for the second. The second pixel matters: its colour must survive even when alpha is zero, so the output is straight alpha, not premultiplied. At 2000000 no frame is registered, so readFrameAt must return false, which covers the past-the-end case.

I need imports for assertArrayEquals, Bitmap, Color, MediaFormat and the three shadow classes. The test also uses Files, File and a color(byte[]) helper that formats four bytes as a comma-separated string. I still need to check that those already exist in this class and add them if not. I'm leaving the scaling branch and the unstarted-reader case for later, since both bitmaps here already match the asset's size.